ThreadListFragment still calls helper methods by their old names: showLoadingDialog with a resolved string, and getCountryList/getCountryPosition on the presence business. These need to move to the current APIs so the fragment builds and keeps working. The invite-SMS loading dialog and the country list selection should behave exactly as before.

The fragment calls the activity's showLoadingDialog with null and a string it resolves itself from R.string.waiting. It does this just before sending invite SMS through MovieApi. In loadContacts it also fills contacts from getPresenceBusinessRef().getCountryList() and selects the entry given by getCountryPosition(selectedCode). Related code in other places is moving to renamed helpers, for example getCachedItems, isDataLoaded and getContentDiscoveries. Here the current equivalents are probably showLoadingRes, which takes a resource id, plus getCountryCodes and getCountryIndex.

Passing the resource id keeps string lookup in the activity rather than resolving it in the fragment. I keep the null first argument. I keep the call order too: loadContacts still assigns contacts before it calls setSelectedItem. I should check that getCountryCodes returns the same list type that contacts expects. I should also check what getCountryIndex returns for an unknown code, since setSelectedItem has to handle that value the way it handled the old one. A test should check that the loading dialog shows the waiting text and that the selected country matches selectedCode.